When a saved episode and position are resumed on the video page, the only thing guaranteed today is that the start position is set on the data source, not that playback actually reaches it. Nothing covers what happens next. Picking a different episode from the MENU episode list should start that episode from its beginning, not carry over the resumed offset. Both behaviours need to be confirmed through real playback so a regression in either shows up.

The current test inserts a history row for subcat 201 with episode 03 at 5000 ms and opens the page. It then checks that the data source points at 03_1080P.mp4 and that its getStartPos() is 5000. That shows the intent to resume but says nothing about where the player really is. It also says nothing about the next episode, where a leftover start position could wrongly apply again. I want to open the page full-screen through the fullScreen helper (I still need to check exactly what the -1 argument means there) so the real videoView is driven. Then I assert getCurrentPosition() is at least 5000.

Next I drive the remote. MENU opens the menu and DPAD_UP reaches its first entry, which is the episode list in featuresList. I don't want to depend on which item starts focused, so I read the focused child's adapter position and press LEFT that many times to land on the first episode, then CENTER. Playback is asynchronous, so I wait until the data source ends with 01_1080P.mp4 and the state is STATE_STARTED. Only then do I assert the path and that the position is below 5000. The imports for TvRecyclerView, BaseInternalPlayer, KeyEvent and assertTrue, and the waitFor helper, need a look. If the assertion below 5000 fails, the page code that applies the history position probably needs to clear it after first use.